The calendar-reminder confirmation dialogs in ScheduleCard no longer compile against the current PublicDialog API, whose listener setter and listener interface have been renamed. The card needs to use the current API so the reminder prompts build and still respond to user clicks.

ScheduleCard builds a PublicDialog asking whether to add a calendar reminder. The prompt says one hour ahead for POIs whose type_id is 4 or 16, and half an hour ahead for all others. Both branches register their callbacks through setOnDialogClickListener with an anonymous PublicDialog.OnDialogClickListener that overrides Dialog_finish and probably other click callbacks. PublicDialog now exposes setDialoglistener taking a PublicDialog.DialogClickListener, so these two call sites fail to compile.

The fix is to switch both sites to the new setter and interface and keep the anonymous bodies as they are. The override names, such as Dialog_finish, have to still exist on DialogClickListener, and I need to confirm that against PublicDialog. A wrapper or adapter in PublicDialog that keeps the old name alive would only keep two APIs going. Other callers of the old name elsewhere in the project probably need the same update. A check should confirm that tapping "确定" in each branch still runs the calendar-insert path and that "取消" still dismisses the dialog.